The WAV player test covers play, pause, go on, end of file, close and a missing file. It never checks that a recording can be reloaded after it has played to the end, so a broken reload would go unnoticed. The test should also play a real audible tone rather than a silent file of zeros, so that playback does something meaningful. Reloading has to be covered because the button is part of the player that users work with.

The test writes two seconds of 8 kHz, 16-bit mono audio, but the byte array is left at all zeros, so the clip is silent. I fill it with a sine tone, writing each sample as a short in little-endian order to match the AudioFormat that is marked little-endian and signed. The comment calls it a 400 Hz tone. The amplitude of 8000 stays well inside the short range, so nothing clips.

After playback reaches "2.0 von 2.0s" and the frame position goes back to 0, the test goes straight to closing. I keep a reference to the current p.cClip, wait for p.jButtonReload to be enabled, and click it. I then wait until p.cClip is a different object and p.jButtonStop is enabled. That proves reload builds a fresh clip and starts playing it. It is not enough to look at the frame position, because position 0 looks the same on the old clip. The closing checks still run on p.cClip, which is now the reloaded clip, so the test also confirms that closing shuts down a clip made by reload. The timeouts are generous because clip creation happens asynchronously.

I update the class Javadoc to list reload. Other test helpers are changing alongside this one: the .systemPrefs folder is now created in TestEnv.init instead of UiTestUtil.prepare. This test probably starts through the shared helpers, so that is worth confirming, but it does not call prepare directly.